In runAnimationFade, the alpha values are copied into boxed Float locals before being passed to ObjectAnimator.ofFloat. The copies add clutter and a needless boxing and unboxing round trip. The fade should use its float parameters directly, with behaviour exactly as before.

runAnimationFade takes alphaStart and alphaFinal as primitive floats. It then boxes them into Float locals named alphaStart1 and alphaEnd, and those locals are passed to ObjectAnimator.ofFloat for the "alpha" property. ofFloat takes float varargs, so the boxed values are unboxed again right away. The locals do nothing except add a confusing second name for the same value. The same pattern of a pointless alias shows up elsewhere, such as the obj alias for v in a click handler and the ctx alias in getView, so I'm removing these aliases in those places as well.

The fix is to pass alphaStart and alphaFinal straight to ofFloat. Nothing changes functionally. The visval show-mode handling still runs before the animator is built, and duration, start delay and start() are untouched. Boxing non-null floats cannot fail, so no edge case changes. A test would only need to confirm that the view's alpha still goes from the start value to the final value over the given duration after the given delay.